SelectLocationDialogFragment does not build because it points at helpers under names they no longer have. These are the layout-manager factory, the string preference read/write functions and the pinyin conversion call. The dialog should build again against the current utility and preference packages. Behaviour must not change: provinces and districts are still sorted by their pinyin reading, and the last chosen location is still saved and read back.

The dialog imports createLayoutManager from app.layout and readString/saveString from app.prefs. It sorts both the province list (loadProvinces) and each district level by Pinyin.toPinyin(it.name, ""). Other screens, such as OpenSourceFragment, WpgListFragment and ElementListFragment, now import their layout factory from app.util. The key-first preference helpers, including readString and saveString, now live in the prefs package, so the old paths no longer resolve. Pinyin probably exposes convert with the same (text, separator) shape in place of toPinyin, though I still need to confirm that it returns the same kind of string so the sort order holds.

I'll repoint the imports rather than add local shims or aliases. That keeps the file in line with the siblings already moved to app.util and prefs. Both sort sites get the same call, so provinces and districts stay ordered the same way. The leaf-tap rule, where level only advances when children exist, is not touched. In prefs, readString defaults to null and saveString accepts null, so existing call sites keep their types. A test should pin that provinces come back in pinyin order from districtCache[""], that an empty cache still gives an empty list, and that a saved string reads back unchanged.